The Keres mixin test only checks the server-side player. When the item's release-using behaviour runs on the client's local player, nothing confirms that no attack boost effect gets applied. That client-side case should be covered so a regression there gets caught.

In CelepicMixinTest, the Keres test ticks a ServerPlayer and then asserts that it has no ModEffects.ATTACK_BOOST and that its health is 20.0F. After that it moves on to counting played sounds around sacrificeEffect. Every assertion goes through the server player. The release path on the client, which probably takes a different branch in the mixin depending on whether the level is client-side, is never exercised. I want a check that releasing Keres on the client player leaves it without the boost.

The simplest way is to grab the local player through Minecraft's singleton and call the use-tick method, m_5929_. I pass its level, the player itself, a fresh ItemStack of keres, and a remaining use time of 72000 - 300, which suggests the item was held for 300 ticks. Then I assert that ATTACK_BOOST is absent. I put this right after the existing server-side asserts and before the sound count, so it can't disturb that count. It does need imports for Minecraft and LocalPlayer. I'm assuming the test harness actually provides a non-null local player. I still need to check that.